The presenters, ProcessAddProductPresenter among them, import their helpers from names the project is moving away from. Number parsing comes from app.util.NumberParser, JSON parsing from com.torritor.sellers.gson.GsonUtil, and the string and toast helpers from app.util. Across the codebase these helpers are being consolidated under their current homes, and any presenter still pointing at the old names will break or fall out of step. This presenter should use the current helper classes while its product search and paging behave exactly as they do today.

ProcessAddProductPresenter parses a product search response and maps each ProductInfo onto a Product. It parses the product id to a long and formats the quantity. It then reads the "nextPage" parameter as an int to decide what an empty page means: on page 1 it clears the list and shows the "No record exists" toast, and on a later page it just ends. That logic is correct. The only issue is that it leans on GsonUtil, NumberParser, and StringUtils and ToastUtils in app.util, and these are being replaced project-wide by JsonUtils, ValueParser, and StringUtils and ToastUtils in the util package.

I will keep this to an import and call-site rename, with no rework of the parsing. Each call keeps its role. JsonUtils.fromJson takes the same response and target class. ValueParser.toLong and toInt stand where the NumberParser methods did. StringUtils.formatNumber and ToastUtils.show keep their calls. The other presenters get the same rename, and some also swap other imports to library classes, so this file stays consistent with them. Before relying on it, I still need to check that ValueParser treats null or non-numeric input the same way NumberParser did. requestPage depends on that. If a missing "nextPage" no longer parses to something other than 1, the empty-result path would start clearing the list on later pages. The same check applies to JsonUtils.fromJson returning null on bad input, which the null guard on productInfoRs expects.

A test should pin down the search results: a response with products gives Products with the right ids, an empty page-1 response clears the list and shows the notice, and an empty later page leaves the list alone.